The offline-cache screen (MyCacheRoute) exists, but the V2 profile tab gives users no way to reach it. Chapters marked as permanent caches are stored, yet the only way to see, open or delete them is to push the route directly. Users need a 我的缓存 row in the V2 profile, next to 阅读历史 and 我的收藏, that opens this screen. The existing MyCacheTest should then exercise the screen the way a user reaches it: through the profile tab, opening a cached chapter in the reader, coming back, and deleting the cache.

Today MyCacheTest drives MyCacheRoute directly through a showRoute helper. It asserts on the navigator's stack that tapping a cached chapter pushes ReaderRoute(1002, 100202, "都市夜行人"), and it returns with nav.pop(). This proves the screen works on its own. It says nothing about whether a user can get there, and in the V2 profile nobody can, because ProfileV2Screen has rows for 阅读历史 and 我的收藏 but none for the cache.

The profile already routes its other sub-pages through callbacks that MainTabBody turns into nav.push calls: onX1, onX3 and onX5, plus the history and favorites handlers. I'll follow that pattern and not let the screen touch navigation itself. That means a new onX6 callback wired to nav.push(MyCacheRoute) in MainTabBody. The 我的缓存 row gets the OfflinePin icon, sits right after 阅读历史, and has a divider on each side. The onX names are unclear, but matching them keeps the parameter list consistent.

The test then goes through the real entry point. It uses loginNewUser(level = 2), presumably so the V2 profile is the one shown, and taps the first node with text 我的. There may be several matches, such as the tab label and text inside the page, hence onAllNodes(...).onFirst(). Then it scrolls to 我的缓存 with performScrollTo, because the row can fall below the fold in the profile's list, and taps it. Logging in leaves user state behind, so a LogOutAfterTest rule has to wrap the compose rule. The rule order must be explicit: order 0 for logout, order 1 for the activity, so teardown stays predictable.

With no navigator handle, I'll stop asserting on the stack. Instead the test waits until the reader shows the chapter body, via waitForText("办公室的门被敲响", substring = true). It goes back through the activity's onBackPressedDispatcher rather than nav.pop(). The test should still check four things: only the permanent chapter (第二章 委托) is listed while the non-permanent 第一章 雨夜 is not, opening it reaches the reader, back returns to the list, and deleting it shows the empty-state message. The unused MyCacheRoute and ReaderRoute imports go away.